The avatar code in ChatedAdapter loads images through Glide calls with opaque single-letter names (`l.c(...)`, `.a(...)`, `.j()`, `.f()`, the transformation type `e`). It is hard to tell what each step does: which drawable is the placeholder, which is the error image, where the size is set. The same holds in other adapters and in MineFragment. These calls should read as the named Glide operations, so the code is understandable and maintainable. Avatar appearance and the choice of default image must not change.

When `itemData.photo` is empty, the adapter loads a default avatar resource. It is `ic_normal_female` when `sex` is "0" and `ic_normal_male` otherwise, including a null `sex`, because the check is `"0".equals(...)`. That image goes through `GlideCircleTransform`. When a photo exists, the chain does several things. It loads the URL as a bitmap and sizes it to `imageSize - 3` square. It center-crops it and sets `ic_none_head` through two calls, `.b` and `.d`. It applies the circle transform, turns off animation and targets `img`. The problem is only readability. Names like `l`, `e`, `.j()` and `.h()` hide all of this.

I will spell each step with the named Glide call it stands for. `Glide.with` starts the chain and `load` takes the source. Then come `asBitmap`, `override`, `centerCrop`, `placeholder` for `.b`, `error` for `.d`, `transform` with a `BitmapTransformation` array, `dontAnimate` and `into`. The order and arguments stay the same, so behavior should not change. The letters do not map the same way in every file. In FriendListAdapter, `.j(R.drawable.ic_none_head)` is the error image. So I take each mapping from its own call site and check it there, rather than doing a blind rename. `GlideCircleTransform` probably has to be a `BitmapTransformation` for the array to compile, and that needs a look. The same conversion goes into FriendListAdapter, FriendListAdapter2, AlbumAdapter2 and MineFragment.

A test should pin down the default-avatar choice for "0", other values and null `sex`. For a photo row, it should check that the request uses `imageSize - 3` for both dimensions, applies the circle transform, and uses `ic_none_head` as both placeholder and error image. The checkbox logic, `setChecked(!itemData.isSelect)`, is left as it is.